Local variables in the Compose UI code carry meaningless names such as `str2` (for example, the wallpaper item's title in `VideoActivity`). That makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `VideoActivity`, the title block reads `wallpaperItem.name` into `str2`. If `StringUtils.isEmpty` reports it empty, it falls back to `StringResources.stringResource(2131755249, composer)`. The result goes to `TextView.Text` at 18sp in `ColorPalette.textColor`. The name `str2` says nothing about what it holds. I'll rename it `itemName`, because that is exactly what it is. I won't touch the replaceable group, the fallback resource or the text call. I'll keep `stringResource` as the name of the resolved value; renaming it too would add churn without much gain.

This is one pass of a broader cleanup. In other composables, `str`, `i`, `z`, `obj3` and similar become `url`, `versionName`, `key`, `index`, `selected` and `title`, and an unused `VectorDefaults` import and local are dropped. Since only identifiers change, no test can tell the difference. The check is that it still compiles and that the title still shows the fallback string when the name is empty or missing. I also need to make sure the new name doesn't shadow anything else in scope within that lambda.